Screen exposure logging for room lists is split across two entry points: the scroll listener feeds one, while the adapters send click, show and hide events through `ScreenLogTracker`. I want all of it behind one consistently named per-page tracker, so each page's events and scroll state go to the same place.

Today the room list pager's `onScrollStateChanged` calls `ScreenLogManager.get(getPointIdType()).setScrollState(newState)`. The CP room adapter logs through `ScreenLogTracker.forPage(...)` with `trackClick`, `trackExposure` and `trackHidden`. So the scroll state probably lives on a different object from the one receiving show and hide events. Any logic that depends on scrolling, such as deferring exposures until the list settles, can't see both sides. I'm moving everything onto `ScreenLogTracker`, looked up with a plain `get(pageId)` and using log-style method names. The scroll hook becomes `onScrollStateChanged`, which mirrors the RecyclerView callback. I'm not keeping a thin bridge between the two classes, because that would leave two names for one concept.

The key matters. `getPointIdType()` has to return the same string the adapters pass, for example "main_cp" or "family_detail_cp", or the pager and adapter will talk to different tracker instances. That still needs a look. Every other `ScreenLogManager` caller also needs migrating. A test should check that `get` returns the same instance per page id, and that a scroll state set through the pager is seen when that page's adapter logs show and hide events.